The substitute-doctor dialogs shared across activities in the base activity class misbehave. Each dialog is built once and kept forever, bound to whichever activity first created it. After that activity is finished, later attempts to show the dialog use a dead window, which can crash or leak the activity. Also, the re-login and real-name events are handled by every live activity on the back stack, so prompts pop up several times. I want these dialogs to follow their activity's lifetime, and these event prompts to appear only once, on the activity the user is actually looking at.

Today `doceorReplaceDialog` and `doceorReturnDialog` are static fields on `ActivitySupport`. `showDoctorDialog` builds `doceorReturnDialog` only when the field is null and reuses it after that. The replace dialog follows the same pattern. Each `Dialog` is created with `new Dialog(this, ...)`, so it holds the activity that first built it. In `onDestroy` we unregister from EventBus and mark `isDestroy`, but we never touch these statics. Once the creating activity dies, the static field still points at a dialog whose window token belongs to a destroyed activity. The next `show()` from another activity probably throws a bad-token error, and the old activity leaks through the static field.

The fix I want keeps the shared static design, which the comments describe as intentional, but ties each instance to its owner. When I build the dialog I call `setOwnerActivity(this)`. In `onDestroy` I dismiss the dialog and null the field, but only if `getOwnerActivity() == this`. The ownership check matters. Without it, destroying any unrelated activity would tear down a dialog that another live activity is showing. The alternative is making the fields per-instance, but that would change the documented sharing behaviour and touch more code. Nulling on destroy is enough to make the existing "build if null" path rebuild the dialog against a live activity next time.

Nulling the field creates a new hazard. The network callbacks' `onFinish` methods call `doceorReplaceDialog.dismiss()` and `doceorReturnDialog.dismiss()` directly. A request can finish after the owner is destroyed and the field cleared, so each of those calls needs a null guard. There is a subtle point here. If a new activity has rebuilt the dialog by the time an old request finishes, the callback dismisses the new one. That is probably acceptable for now, but it is worth a look.

The event handlers are the second problem. `needLogin(NeedReLoginBean)` and `checkRealNameCall(CheckRealName)` subscribe on the main thread. Every registered `ActivitySupport` instance on the back stack receives the event, so each one calls `showNeedLoginDialog()` or `checkrealName(...)`. I'll return early unless `PatientApplication.getLibaryApplication().getTopActivity()` is `this`. That way only the visible activity reacts. The code already uses `getTopActivity()` elsewhere, when sizing the replace dialog, so relying on it is consistent. If the top activity is not an `ActivitySupport`, nobody handles the event. That seems better than showing a prompt behind the visible screen, though it's a behaviour change worth noting.

I'll also update the comments on the static field and in `showDoctorDialog`. They currently say the dialog stays bound to the first activity, or is reused by every later call. Both should now say this lasts only until the owning activity is destroyed.

Tests should check a few things. Open the replace or return dialog from activity A, finish A, then trigger it from activity B: it must show without a token error, and A must not be retained. Destroying a non-owner activity must leave a showing dialog alone. A request finishing after the owner's destroy must not throw. With two activities stacked, posting `NeedReLoginBean` or `CheckRealName` must produce exactly one prompt, on the top activity.